The server socket accept handler's connection-count control drifts and sometimes stops accepting connections. When binding an accepted socket to a read handler fails, or persisting a connection throws, the socket stays open and its slot is never released. Concurrent updates can corrupt the connection count. Accepting can remain suspended after delayed connections are rejected, even when the count is back under the limit. Idle-handler expiry can deadlock against clearing. The count should always match the open connections, accepting should resume once there is room, and these failure paths should not leak sockets or hang.

The accept handler counts live connections in a connection manager and suspends accepting when the limit is exceeded. `decrement` resumes accepting when `isSuspended()` is true and the limit is no longer exceeded. But `resumeAccept` and `suspendAccept` only call into `impl`. They never update the flag that `isSuspended()` reads. Whether `decrement` resumes anything therefore depends on whoever else happens to set that flag. I want the two private methods to keep the flag in step with the real state, so every suspend or resume goes through one place.

The counter is also changed with a bare `connectionCounter++` and `--` from several threads: accept, handler completion, and the rollback after `suspendAccept` fails. Lost updates there mean the count drifts permanently. I'll wrap each change in `synchronized (this)` on the manager. I'll leave the limit check and the suspend or resume call outside that block so no lock is held while calling into `impl`. The catch is that `maxConnectionsExceed()` reads a value that may move right after the update. That is tolerable because the next `decrement` checks again.

Two failure paths leak. When `doBindSockets` returns false, the accept code just returns, so the real socket stays open and the increment is never undone. It should close the socket quietly with `noExCloseSocket` and call `connMgr.decrement()`. When persisting a connection throws, the catch only logs. The handler may still be on the idle list, its socket stays open, and its run never finishes. There I'll remove it from the idle list when idle timeout is in use, close its socket, and call `endReadHandlerRun(false, handler, 0)`. That last call should release the handler and, probably, the count. I still need to check that `endReadHandlerRun` really decrements on that path and that nothing else already did.

The idle list's `expireHandlers` and `expireOneHandler` lock the list and then close handlers, and closing can reach the counter lock. `clear()` takes `connMgr.ConnCounterLock` first and the list second, so the two orders can deadlock. Rather than restructure the closing code, I'll have both expiry methods take `ConnCounterLock` before `this`, matching `clear()`, with a comment stating the order.

For delayed accepts, once the deadline has passed the check falls through to `procDelayedAccepted()` every time until something moves the deadline. I'll set `delayedAcceptedDeadline` to `Long.MAX_VALUE` first, so one expiry triggers one round. In the rejection path, I'll clear the suspended flag before `rejectDelayedAcceptedNoSync`. Rejections probably decrement the count, and with the flag clear those decrements won't try to resume accepting while `delayedAcceptLock` is held. After releasing the lock I'll decide once: if the limit is still exceeded, mark it suspended again; otherwise call `resumeAccept()`. This keeps the `impl` call outside the lock, and accepting doesn't stay off merely because no later `decrement` happens to run.

Tests should cover several cases. A failed bind leaves the count unchanged and closes the socket. An exception while persisting closes the socket and removes the handler from the idle list. Many threads incrementing and decrementing in parallel end at zero. After delayed connections are rejected under the limit, accepting resumes. Idle expiry running alongside `clear()` finishes without deadlock. And an expired delayed-accept deadline runs the delayed processing only once.